The location screen misbehaves in two places. Tapping an index letter that has no entry in the city position map crashes the app, because a missing position gets unboxed. Separately, a city search that returns nothing leaves the search adapter holding the previous results. Both paths should handle the missing or empty case cleanly.

In the letter-index handler, after `binding.locationCityCsl.scrollToChild(binding.locationCityRv)`, the code passes `positionMap.get(s)` straight to `scrollToPosition` and `scrollToPositionWithOffset`. Both take an int, so when the map has no key for the tapped letter the null is unboxed and a NullPointerException follows. I read the value once into an `Integer`, and only if it is non-null do I call both scroll methods. If the letter is missing, the view still scrolls to the city list but stays where it is. That seems better than crashing, and better than guessing a nearby section, since nothing in the code says which section it would be.

In the search `onSuccess`, an empty or null city list swaps `citySearchRv` to `noDataAdapter` but leaves `searchCityAdapter` holding the last results. The comment there even says so. Whatever later swaps `searchCityAdapter` back, or reads its items, probably sees those old cities. I call `setNewInstance(new ArrayList<>())` before the swap and update the comment to match. I need to confirm `ArrayList` is imported.

Tests should cover two cases. Tapping a letter absent from `positionMap` must not throw. An empty search result after a non-empty one must leave `searchCityAdapter` with no items.